Clean up the reflection-based AppOps permission check in XIWifiFragment. Its local variables are named obj, cls2 and declaredField2, which makes the lookup hard to follow, and there is a cast to String that has no purpose. Readability should improve with no change in behavior, because this check gates a permission decision.

The method gets the APP_OPS_SERVICE name through reflection. It reads the field with `as? String ?: return false`, so the value is already a String, and then casts it again with `obj as String` when it calls getSystemService. Next it loads android.app.AppOpsManager, makes MODE_ALLOWED accessible and looks up checkOp. It returns whether the result equals MODE_ALLOWED, and any exception leads to false. The names obj, cls2 and declaredField2 say nothing about what each value is. That matters most at the final comparison, where declaredField2.getInt(cls2) hides that this is the MODE_ALLOWED constant read from the AppOpsManager class.

I'll rename them to serviceName, appOpsClass and modeAllowedField and drop the redundant cast, since the safe cast has already narrowed the type. I'm not changing the control flow, the try/catch that returns false, or the arguments to checkOp. The existing comments still hold: a non-String field returns false, and the static MODE_ALLOWED ignores the receiver. The change is local to this method. Any test should show that the result is unchanged, meaning true when the op is allowed and false when the field is missing or when reflection throws.